In TIServiceControl, the parameter of populateServiceResponse for the message envelope is misspelled as "envelor", and its Javadoc repeats the typo. The name should read "envelope" so the code and documentation are clear and searchable, with no change in behaviour.

The private method populateServiceResponse takes an Envelope, an EnigmaGatewayPane and a status string. It logs entry through Loggers.method().enter and delegates to populateServiceResponseHeader. Any exception it catches is wrapped in a MessagingServiceControlException. The Envelope parameter is called "envelor", and the @param tag documents it under the same wrong name. The fix is a pure rename to "envelope" across the signature, the Javadoc tag, the logging call and the delegation call. Nothing else in the method needs to change, and the semantics stay the same. I rename rather than add an alias because the name is local to the method.

The method is private and parameter names are not part of any caller contract, so no callers need updating. Related spelling cleanups, such as the category map builder in ServiceRequestSubscriber, are going in alongside this. No new test is needed. Existing tests should still pass, which confirms the response population and the exception wrapping behave as before.